On the search screen, pulling up again for more results while the next page is still loading asks for another page on top of it. The list runs ahead of where the user actually is. Also, when a load-more request fails, the page it asked for is lost, and the next pull skips over it. Each pull should load exactly one more page, and a failed page should be retried on the next pull.

Right now `onLoadMore` bumps `page`, calls `getResult(false)`, and then clears the loading-more state at once with `setLoadingMore(false)`. So the indicator is already off before any reply arrives. A second pull during that wait probably fires `onLoadMore` again, which increments `page` a second time and requests a further page. The fix is to stop clearing loading-more in `onLoadMore` and let the request's callbacks do it. The failure path already clears both refreshing and loading-more, and the success path probably clears it too, though I still need to check that. The other problem is that `onFailure` leaves `page` advanced. When the failed call was a load-more (`!isRefresh`), I need to decrement `page` so the next pull asks for the same page again. A refresh doesn't need this.

The test seeds 41 extra shops named "分店…" and searches for them. It waits for 20 items, then sets loading-more twice before the reply comes back. After all replies are in it expects exactly 40. Getting 40 rather than all 41 shows the second pull started no extra page.